The ping parameter screen checks the ping count, timeout and packet size against limits that are typed as bare numbers both in the range checks and in the error messages. The class already declares named limits, but the checks ignore them, and two of those names do not say they are upper bounds. If someone changes a limit, the check and the message can easily drift apart. I want the validation and its messages driven from one clearly named set of limits. The toast duration should also be stated readably rather than as a bare 0. Behaviour must stay exactly as it is.

Right now checkInputInfo validates three inputs. pingTimes must lie within 1 to 100, overTime within 1 to 10, and pktSize within 128 to 2048. Each check writes those numbers out literally, twice: once in the comparison and once in the String.format arguments for param_check_times_correct, param_check_over_correct and param_check_pkt_size_correct. The class already declares COMMON_TIMES = 100, MIN_TIMES = 1, COMMON_OVER_TIME = 10, MIN_OVER_TIME = 1, MIN_PKT_SIZE = 128 and MAX_PKT_SIZE = 2048, but nothing reads them. The constants and the logic can therefore diverge silently, and a message can report a range that differs from the one actually enforced.

I'm renaming COMMON_TIMES and COMMON_OVER_TIME to MAX_TIMES and MAX_OVER_TIME so they match the MIN_/MAX_ pairing already used for packet size. "Common" reads like a default value, not an upper bound. Renaming is better than keeping the odd names and only wiring them in, because the comparisons then read as plain range checks. The values stay 100 and 10. I will also replace each literal in the comparisons and the format arguments with the matching constant. The operators stay exactly as they are, strict > and < against the bounds, so both ends remain inclusive and no accepted input changes. Before renaming, I still need to search the project for any other use of COMMON_TIMES or COMMON_OVER_TIME. They are private, so any such use is probably limited to this class.

Separately, the click handler calls ToastUtil.showToast(this, str, 0). The 0 is Toast.LENGTH_SHORT, so I'll import android.widget.Toast and pass that constant by name. The value is identical and only readability improves. I'm assuming ToastUtil passes the duration straight through to Toast. That is worth a quick look, but it doesn't change the outcome, because the value is unchanged.

A test should pin the boundaries for each field. pingTimes 1 and 100 pass, while 0 and 101 fail with a message naming 1 and 100. overTime 1 and 10 pass, while 0 and 11 fail. pktSize 128 and 2048 pass, while 127 and 2049 fail. The error text should still carry the same bounds as before. Empty-input handling and the first-error-wins behaviour, where error is only set while it is still null, should come out the same. The frame error images should be set on the same fields as before.